The Dropbox helper and the Dropbox text-reading utility are hard to read because several names say the wrong thing. In the helper, a private property is named like a getter function even though it is just the lazily created shared client. In the text reader, the downloader sits in a variable called `it` and the result string in one called `stringWriter`. Anyone maintaining these paths has to stop and work out what each name refers to. I want these renamed to plain, descriptive names, with no change in how addons, maps, skins or folder listings are fetched or parsed.

The helper builds a single `DropBoxClient` through `clientLazy`, a synchronized `lazy`, and exposes it inside the class through a property called `getDropboxClient`. Every fetch (`getAddonsCraft`, `getMapsCraft`, `getSkinsCraft`, `listOfFilesCraft`) and the `getClient` override reads that property. A property named with a `get` prefix reads like a function call, so `getDropboxClient.obtainClient()` looks like a chained call missing its parentheses. It also reads oddly next to the real `getClient()` override.

I am renaming the property to `dropboxClient`, a noun that says what it holds, and updating every reference in the four fetch methods and in `getClient`. I considered folding it away and reading `clientLazy.value` directly at each site. That spreads the lazy plumbing across the file, though, and the property is what keeps the call sites short. I keep `getClient()` under its current name because it overrides a member of `AddonsApi`. Renaming it would mean touching the interface and every caller, which is outside this cleanup.

In the shared `readText` method, the same problem shows up in a different form. The download handle is named `it`, which in Kotlin-minded code suggests an implicit lambda parameter. The final string is named `stringWriter` even though the actual `StringWriter` is `textWriter`. I am renaming them to `downloader` and `text`. The buffered read loop, the close-and-rethrow handling in the catch block, and the returned value stay exactly as they are.

Since only names change, each call site keeps making the same `obtainClient()` calls and the same `readText` and `listFolder` requests. The lazy property is only renamed, so the client is still created once and shared. Because the property is private and the locals are method-scoped, nothing outside these two files should need updating, though a project-wide search for the old name is cheap insurance. Existing tests should pass unchanged. A useful test to pin down is that repeated `getClient()` calls return the same instance, and that `readText` returns a file's full contents, including text longer than the 8192-char buffer.